The Mintegral native loader fails to compile against the current mediation core and ads SDK. The error type, the native request type and its failure method have changed. The loader needs to build and report load errors and no-fill to the mediation layer as before, matching the other adapters.

The loader imports AdError from adsdk and NativeRequest from mediation core. It reports failures through request.onFailure in two places: in onAdLoadError with MintegralUtils.mapError(message), and when the campaign list is null or empty with AdError.NO_FILL. The core now provides the error as ads.core.AdError2 and the native request as MediationNativeAdRequest, and the failure call is fail. The old symbols no longer resolve. The other Mintegral adapters and the AppLovin and Pangle code are moving the same way.

I will import both types under aliases so the rest of the file keeps the names AdError and NativeRequest, and rename onFailure to fail. This keeps the edit small and in line with the sibling adapters. Call order and behavior stay the same: the request is cleared and handlers are released. I still need to check that AdError2 has NO_FILL and that MintegralUtils.mapError returns AdError2. A test should confirm that a load error and an empty list each call fail exactly once.